Integrators can set options such as canDeletePm and cardScanningEnabled on the kit's Config, but they have no way to say from the host app that a payment method is pre-selected. The pre-selected-token checks in makePayment, multi-pay and the account flows therefore follow only whatever the biller setup decides. I want a nullable Config.isPaymentMethodPreSelectedFlow field that integrators can set, next to the other options. The kit's checks should honour the current configuration at the moment each call runs, not a value fixed earlier. The rest of the kit must keep building against the reworked BillerConfig and context helpers.

Today every validation branch in this class reads BillerConfig.isEncryptedWalletID, BillerConfig.isPaymentMethodPreSelectedFlow and BillerConfig.isFRMSScreensEnabled as plain properties. These reads gate the owner-id check in makePayment, editPaymentMethod and the three other wallet-id checks. They also gate the paymentMethodToken check in makePayment, the per-account flow and multi-pay, and the card/ACH screen choice in startPaymentMethodsDetailActivity. The Config companion exposes canDeletePm, cardScanningEnabled and similar @JvmField options, but nothing about the pre-selected flow. An integrator has no switch for it, and the token requirement comes only from BillerConfig.

I will add a nullable @JvmField isPaymentMethodPreSelectedFlow to Config beside cardScanningEnabled. Null means "not set", so the biller value can probably still apply, rather than forcing false. I am also turning the BillerConfig flags into functions. A function can combine the integrator's Config value with the biller data each time it is called. A property read could easily hold a stale answer. Every call site in this class then becomes isEncryptedWalletID(), isPaymentMethodPreSelectedFlow() or isFRMSScreensEnabled(). The KDoc on editPaymentMethod and PaymentMethodData, and the comment in startPaymentMethodsDetailActivity, need the same rename so they do not describe a property that no longer exists.

I considered leaving the flags as properties with custom getters, which the call sites already suggest. But other modules are being moved in the same direction: the view models now use getContext() and isOnline(getContext()) instead of a context extension. Explicit calls here keep the style consistent and make it obvious that the value is worked out fresh each time. In the same spirit, context.setProgressDialog() becomes setProgressDialog(context), to match whatever signature the utilities now export. I still need to confirm that helper's exact signature and that it still returns a dialog with show().

startPaymentMethodsDetailActivity goes from private to internal. The new action helpers, for example editPaymentMethodSuccess, receive the CydedexKit instance together with the context, customer details and completion handler. The success action probably has to open the detail screen from outside this class. Internal keeps it hidden from integrators while the action classes in the module can call it.

Edge cases: the order of the checks must stay the same. makePayment still checks the owner id first, then the pre-selected token, then each account, then the customer. The check at line 500 still rejects a missing encryptedWalletId even when an encryptedExternalId is present, unlike makePayment and getServiceFee. The existing conditions stay the same, and only how the flag is read changes. A null Config value must not throw anywhere the flag is evaluated. I still need to check how BillerConfig folds the null into its answer. Java callers set the field directly because of @JvmField, so the name is the public contract.

Tests should cover three cases for makePayment. With the pre-selected flow enabled and a blank paymentMethodToken, it reports "paymentMethodToken". With the flow off, the same blank token passes. With the flow enabled and a blank token, multi-pay and the per-account method report the same field. The encrypted-wallet flag enabled with both ids empty should produce "encryptedWalletId or encryptedExternalId" in makePayment and editPaymentMethod. I also want a test that changing Config between two calls changes the outcome, which proves the flag is read at call time. Finally, startPaymentMethodsDetailActivity should launch CardDetailsVariantActivity or BankAccountDetailVariantActivity only when isFRMSScreensEnabled() is true.